The helper classes behind CutEditorActivity have names like CutEditorActivity$3, CutEditorActivity$5, CutEditorActivity$5$1 and CutEditorActivity$5$2. These names say nothing about what the classes do, and they look like compiler-generated inner classes even though they are separate top-level classes. Give the font callback and the save, share and exit dialog listeners descriptive names, so the editor's flow can be read and maintained without guessing.

CutEditorActivity handles the text result (request 1) by reading the text, typeface and colour, then requesting the font asynchronously. It passes a CutEditorActivity$3 as the FontRequestCallback, and that callback builds and adds the sticker once the font arrives. The exit prompt's "Save" button uses CutEditorActivity$5. After saving, that listener turns the same dialog into a share prompt wired to CutEditorActivity$5$2 (share) and CutEditorActivity$5$1 (not now). These names carry no meaning, and the comments in the activity have to explain what each number is. I'm renaming them after their roles: CutFontCallback, CutSaveClickListener, CutShareClickListener and CutExitClickListener.

Every class keeps its body and constructor parameters apart from the renamed types, so this is a pure rename. In this file I update the two instantiations and the two comments that name the old classes. In the moved files I update the class declarations and constructors, plus the outer field types in the share and exit listeners, which hold a reference back to the save listener. I considered turning them back into real anonymous inner classes, but that is a bigger change. Keeping them package-level with clear names is simpler. I should still search the project for any other reference to the old dollar names, such as proguard rules or reflection. There is no new behaviour to test, so a clean build is the main check. A quick manual pass through adding text, saving, sharing and choosing "Not now" would confirm the wiring is unchanged.